When a transit estimate request fails, the trip screens have no proper way to tell the user and let them act on it. Alert dialogs in the app can show an in-app button, but pressing it only closes the dialog, and the screen that opened it is never told. The failure should show an alert, and the button's press should reach the screen with the context it was opened with, so the screen can respond, for example by retrying.

Today AlertDialogFragment builds its AlertDialog with the in-app text as the positive button and a null click listener, so pressing it just closes the dialog. DialogListener, which screens implement, is empty, so there is nothing for the fragment to call. The fragment already keeps the dialog type and an extras bundle in its arguments (ARG_TYPE, ARG_EXTRAS), and that is enough for a screen to tell which dialog was answered and with what data. I add a TRANSIT_REQUEST_FAILED type and give DialogListener a default onDialogAction(DialogType, Bundle), so the screens that implement it now keep compiling. The positive listener calls it only when getActivity() is a DialogListener. That check covers activities that don't listen and the detached case where getActivity() is null. I read the activity at click time and don't hold a reference, so a dialog restored after recreation still reaches the new activity.

The negative button stays as it is. DialogType.valueOf throws if ARG_TYPE is missing, so newInstance must always set it. That still needs a look. The trip screens, probably through the new base activity's showAlertDialog, need to override onDialogAction for the failed transit request. A test should press the positive button on a transit-failure dialog and check that the listener gets that type and the same extras bundle.